The click-binding classes across the app name the clicked view `p0` in every `doClick` override. That name tells a reader nothing, and it appears in many binder classes, including the search screen's. We want a descriptive parameter name used the same way everywhere, so the binding code is easier to read and maintain. Click behaviour must stay exactly as it is.

In this binder, the back button, `iv_del` and `iv_his_clear` each get a `DebouncingOnClickListener`. Each listener's `doClick(View p0)` just forwards to `target.onClick(p0)`. The name `p0` is unclear and says nothing about the argument, which is the view that was tapped. I'll rename it to `clickedView` in each override here, and in the matching overrides in the other binders: the search result, forget-password, web view fragment, comment, special news, image detail, huodong, feedback and department classes. That keeps every binder in the same style. I thought about leaving these classes alone because they are mostly boilerplate, but the inconsistency and the meaningless name are the whole complaint.

This is only a local parameter rename. The listener types, the debouncing, the `findRequiredView`/`castView` calls and the views with no listener, such as `etContent`, all stay as they are. Nothing outside each anonymous class can see the parameter name, so no callers change. A test could check that tapping each bound view still calls `onClick` once with that same view, and that a fast double tap still produces a single call.